The service's Firebase setup keeps a local flag for whether crash reporting is enabled, and that flag's name is misspelled ("crsahlytics"). It makes the code harder to read and search. Please correct the spelling without changing any behavior.

In the service's startup path, after FirebaseApp is initialized, the code reads AdvancedSettings.isShareDataUsageEnabled(this, true) into a boolean named crsahlyticsEnabled. When that is true, it logs "Enabling Crashlytics" and calls setCrashlyticsCollectionEnabled(true) on the FirebaseCrashlytics instance. The only problem is the transposed letters in the variable name. Anyone grepping for "crashlytics" misses it, and the typo looks careless next to the correctly spelled class names.

I'll rename the local to crashlyticsEnabled at its declaration and at its single use in the if condition. It is a method-local variable, so nothing outside this block can refer to it, and the default argument, the condition and the Crashlytics calls all stay as they are. No test needs to change because runtime behavior is identical. A successful build is enough to confirm both occurrences were renamed together.